On the activate workplace screen, the back button is always swallowed to collapse the bottom sheet, even when the sheet is already collapsed. Users who just want to leave the screen press back and nothing happens. Back should collapse the sheet only while it is expanded. Otherwise it should behave normally and leave the screen. The screen also has to keep building and working as before now that the shared notification scaffold, the bottom sheet scaffold and the view model have changed their APIs. The activation code display, the top bar and the error notification's "got it" button must keep working.

Right now the DisposableEffect in ActivateWorkplaceUI registers a listener on viewModel.onBackPressedInteractionRequest. The listener unconditionally launches bottomSheetScaffoldState.bottomSheetState.collapse() in coroutineScope. It never tells the caller whether it actually handled anything. As a result, every back press is treated as handled by the sheet, and collapsing an already collapsed sheet is a no-op. That is the root of the stuck back button.

The listener needs to answer the question "did I consume this?". I'll read bottomSheetState.isExpanded synchronously when the request arrives and keep it in canCallBack. Only when it is true will I launch the collapse. Then I return canCallBack as the lambda's result. The decision has to be made synchronously because the collapse itself is a suspend call that runs later. I can't wait for it to finish before answering, so the expanded check is the honest signal. The request API probably has to accept a Boolean result from the listener, and that part lives elsewhere and still needs a look. An edge case is a back press that arrives while a collapse animation is running. I need to confirm whether isExpanded still reads true at that point; if it does, the press is consumed again, which seems acceptable. I'll add a comment that consumption is decided up front and the collapse runs afterwards in coroutineScope.

The same pass has to adapt this file to the shared components' renamed APIs. NotificationScaffold takes a different name for the top inset parameter, and BottomSheetScaffold has renamed parameters for its state and its top bar slot. In showActivationCodeError, the notification's action slot, its dismiss method and its visible-duration parameter are all renamed. The view model now exposes sign-up permission as a property rather than a function. The code LiveData probably yields a nullable value, so I'll read observeAsState("").value and fall back to an empty string rather than delegating. That keeps activationCode a non-null String for the keypad logic.

For tests, I want a UI or view model test for both branches. With the sheet collapsed, a back request should report not consumed and the sheet should stay collapsed. With the sheet expanded, it should report consumed and the sheet should end collapsed. It's also worth checking that the error notification's "got it" button, tagged BUTTON_INFO_GOT_IT, still dismisses the notification after the rename.